The navigation management page compares channel and button fields against bare string literals. It checks "1" and "0" for whether a channel is a system channel, and "1" and "2" for whether a button's request type is URL or JavaScript. These magic values repeat across rendering, saving and the edit form, so it is hard to tell what they mean. If the stored codes ever change, every site would need to be found and updated by hand. The page should use the shared, named definitions for these codes, with no change to what users see or what gets saved.

Right now NavigationWeb decides several things by comparing model fields with literal strings. In the channel list it hides the delete link when sysModel.getIsSystem().equals("1"), and the channel item view skips the delete icon on the same condition. The button list labels a row "URL" when "1".equals(model.getActionType()) and "JavaScript" when it equals "2". The button edit form marks the matching option as selected using the same two literals, and it hides targetTr when the type is "2". When a channel is saved, cModel.setIsSystem("0") marks it as user-created. None of these values carry any explanation, and the same codes have to stay in sync across the channel model, the button model and this class.

The portal package already has a CoENavConstant class, and I want this file to use its named values. Those are NAV_CHANNEL_IS_SYSTEM and NAV_CHANNEL_IS_NOT_SYSTEM for the system flag, and NAV_BUTTON_ACTION_TYPE_URL and NAV_BUTTON_ACTION_TYPE_JAVASCRIPT for the request type. I still need to open that class and confirm the names and values: "1" and "0" for the system flag, "1" and "2" for the action type. If any of them differ, this swap would quietly change which channels can be deleted or how buttons are labelled. The only structural edit here is a new import of com.evvalio.apps.coe.pal.portal.constant.CoENavConstant.

I could add private static fields in NavigationWeb, or turn the codes into an enum. Local fields would only move the duplication into this class, since the DAO and models probably rely on the same codes. An enum would mean changing the model getters and the persisted representation, which goes beyond this task. Reusing the existing constants class keeps the stored strings as they are and gives every caller one place to look.

The comparison style has to stay exactly as it is. Where the code calls equals on the constant, as with NAV_BUTTON_ACTION_TYPE_URL.equals(model.getActionType()), a null action type still yields false. The system-flag checks call equals on sysModel.getIsSystem(), so a null there would throw. It throws today as well, and I am not changing that receiver order in this pass. The "else if" between URL and JavaScript stays, so any other value still prints nothing in that cell.

The option value attributes in the edit form, value='1' and value='2', are still written as literals. They must equal the constants' values, or an edited button would stop matching its saved type on reload. I'll check that they line up. I'll also look at the client-side script that toggles targetTr, which probably compares against "2" as well. That JavaScript lives outside this Java class, so the constant cannot reach it.

A test should show that the output is unchanged. Render the channel list with one system channel and one normal channel, and only the normal one should get the delete link and the delete icon. Saving a new channel should persist the same not-system value as before. For buttons, render each action type and confirm three things: the "URL" and "JavaScript" labels, the selected option in the edit form, and that targetTr is hidden only for the JavaScript type.